The perfect store screens call the shared card view's compose and the text view's counter animation with named arguments that differ from site to site. The same slot is called description, entityDescription or header. The icon is image or entityImageResourceId. The content is pillars, shortDescription or contentBinding. The click is link, onClickListener or linkClickListener. The animation's target is propertyValueFinalValue or from. Every call site should use one shared set of parameter names, so the screens build against the shared components and the code is readable. Each card and counter should look and behave as it does today.

Today the dashboard fragment fills its score history card by passing the formatted score date as description and the "score history" string as header. The pillar cards, the score history setup and the standings card use the same names: the pillar cards pass the period header as description, the standing text as header, the pillar binding as pillars and the click handler as link. The score view holder uses yet another vocabulary: entityDescription, entityImageResourceId, shortDescription and onClickListener. The pillar performance holders use headerBadgeBinding or badgeBinding, contentBinding, linkText and linkClickListener. The counter animation calls are just as mixed. They use lifeCycleScope, propertyValueFinalValue and onAnimationStep, or formatter, or from. Every naming scheme describes the same slots, so the real problem is that the callers don't agree on what those slots are called.

I want to move all callers onto one vocabulary for compose. That is header for the small top line, title for the main heading, cardIcon, cardContentLayoutViewBinding, cardBadgeViewBinding, cardLinkText and onLinkClick. The counter animation gets coroutineScope, endValue and textSpan. The span helper in the score history holder gets message instead of text. I could add forwarding overloads or keep aliases, but that would just keep the confusion around. A single set of names, checked by the compiler at every call site, is simpler. The new names also say what the slots hold. from was wrong, because the pillar value is where the animation ends, not where it starts.

The dashboard fragment is the tricky part, because this is not a plain find-and-replace. There, the word header currently carries the title text, and description carries the date or period. After the change, the date and period text move to header and the heading text moves to title. If I renamed blindly, the date would end up in the title slot. I have to map each argument by meaning: the date or period goes to header, the heading to title, the image to cardIcon, the binding to cardContentLayoutViewBinding and the click to onLinkClick. The score view holder's two branches need the same care. The branch without a header keeps only title and the click.

Some calls mix positional and named arguments. The percent and score helpers pass the lifecycle scope positionally and name only endValue and the lambda, so only the lambda name changes there. The pillar view holder passes its formatter as a trailing lambda, so only from has to become endValue. The criteria-with-items holder passes only content, so it needs a single rename. Other call sites of compose and counterAnimation elsewhere in the project probably need the same treatment, and I still need to check them.

For verification, the main check is that the module compiles with no leftover old names. Beyond that, a UI test on the dashboard should confirm that the score history card shows the formatted date in its header slot and the score history string as its title. Pillar cards should show the period header above the standing text. Counter animations should still settle on the achieved score and percent. Card links should still navigate and report the button click to the view model.